The shadow opacity control (a 0 to 100 stepper with a seek bar) still calls the editor by its old method names. Those names are vague: "refresh current sticker" sounds sticker-specific although every slider panel uses it, and "shadow opacity" does not say it is the text shadow's alpha. The editor is moving to clearer names, and the other slider panels are moving with it. This control has to follow, or the project will not build. Behaviour should not change: the same values reach the editor at the same moments, and there is one refresh per gesture.

This control forwards the current seek bar progress to the editor callback in several places. It does so when the side buttons step the value up or down, which repeats while a button is held. It also does so in onProgressChanged for user drags. For changes the user did not make, it forces the bar back to pendingProgress and forwards that value, and a nested setProgress call passes through this same path again. Every forward is guarded by a null check on callback. When the user lets go, onStopTrackingTouch asks the editor for one refresh, so a drag costs a single refresh and not one per step.

Every call to setShadowOpacity becomes a call to setTextShadowAlphaValue, and the stop-tracking call becomes refreshEditor. That matches EditorControlsFragment3, EditorControlsFragment6 and ControlSliderFragment, which switch to refreshEditor in their own onStopTrackingTouch. I rename the call sites and keep the control flow, the null guards and the pendingProgress handling as they are, so nothing changes about when or how often the editor is called. I could keep the old names as forwarding aliases on the editor instead. I would rather not, because two names for one action is the confusion the rename is trying to end. The class Javadoc names the editor method, so it has to change too or it will point at a method that no longer exists. I still need to check that the editor exposes both new names with the same parameter types.

A test should confirm that a user drag sends the bar's progress to setTextShadowAlphaValue. It should confirm that a non-user change snaps the bar to pendingProgress and sends that value. It should confirm that each step of the hold-to-repeat buttons sends the updated progress. Finally, it should confirm that refreshEditor runs exactly once per stopped drag, and that none of these paths fails when callback is null.